The user detail page ("user/detail/{userId}") does not build. Its body depends on a large content composable and a set of feed, media, comment and chat helper classes that do not resolve anywhere in the project, so the whole module fails to compile. I want the page to compile and open. It should load the user as before and show the user's nickname and id under a top bar with a back button, and still offer chat, report and settings. The richer profile layout can come later. Keep the route's existing parameters so callers don't change.

Right now UserDetailScreen collects the view model's state through an unchecked cast to State<UserDetailUiState<UserDetailPageData>>. It reads LocalUiStates.current with a non-null assertion, sets up scroll, list and grid states and a ClampedScrollConnection driven by a header height, and remembers a PreviewCommentView, MediaLoader, CommentHandler and ChatHandler. It then passes about thirty arguments to UserDetailScreenContent, whose result goes in as the content parameter of NetworkStateHandlerUI. UserDetailScreenContent and the feed, media and comment types it leans on do not resolve, and neither does UserDetailUiState. So this file cannot compile, and nothing here can be reached until it does. Several pieces were shaky anyway. The header sizes were flagged in a comment as guessed layout values. The follow callback called viewModel.uploadPhoto, which is unclear for a follow action.

I could write minimal versions of ChatHandler, CommentHandler, MediaLoader and the content composable just to satisfy the call. But I don't know what any of them should do. Empty classes with invented behaviour would hide that the page is incomplete. I'd rather the page render only what I can back with real data: the view model's uiState, its data cast to UserDetailPageData, and that data's userInfo. I'll also drop the unchecked State cast and read the state with a delegated collectAsState. The cast then sits on uiState.data alone, as a nullable UserDetailPageData.

The new body keeps the BackHandler and the LaunchedEffect keyed on userId, so a new id still reloads. Inside NetworkStateHandlerUI I'll use the trailing-lambda form with three ignored parameters. I should confirm that overload's exact shape. The lambda holds a column with TopCenterAppBar, titled with the nickname and wired to onBack. Below it sit the nickname, an "ID:" line, and a row of three clickable labels. 私聊 calls onChat(userId). 举报 calls onReport(userId, "1", null). 设置 calls onSetting(). The report type "1" is my guess at the generic user-report code, and I still need to check it against what the report page expects. onOpenWeb and modifier become unused, and the doc comment will say so plainly rather than claim they do something.

For edge cases: before loading finishes, or if it fails, data is null. The title and name then fall back to an empty string, and the id line falls back to the route's userId rather than printing "null". If the data isn't a UserDetailPageData, the cast throws. That is the same risk as before, just narrower. The NetworkStateHandlerUI wrapper probably handles loading and error overlays itself, so I won't add my own spinner.

This file isn't the only one that can't build. Sibling composables in the same packages reference helpers that don't exist either. The consent dialog needs to move from ConstraintBlock to CallbackAdapter and read isChecked.value directly. The home filter content needs plain lambdas instead of FilterSelectListener and FilterConfirmListener. Those fixes go in alongside this one so the module compiles as a whole. I also need to check that TopCenterAppBar in ui.basic takes title and onBack by those names.

A Compose UI test should pin down a few things. getUserInfo is called once with the route userId. Once the view model exposes a UserDetailPageData, the nickname shows in both the bar and the body, along with "ID:" and the user's id. With no data yet, the id line shows the route id. Tapping the three labels invokes onChat with the id, onReport with the id, "1" and null, and onSetting. A system back invokes onBack.